The shared helper that opens the main screen for tests signs an account in on the test backend, but the app's in-memory state never gets that account's user. Main therefore starts with a token and no user, which is not how a real sign-in leaves things. Tests that go through this helper, such as those that open earn options or offers, need a realistic signed-in state, user included, so they run the way a real session does.

Today `openMain` calls `TestBackend.signIn` with a random address and the name "Mia", and throws the result away. It then sets the W flag and starts Splash, which opens Main. So `AppData` holds no user unless something later fills it in. Code that reads the current user, probably the earn-option and SDK paths that other tests use through this helper, sees null, unlike after a real sign-in. The offline test even clears the user by hand and then asserts that it stays null, which only works because the helper never set one.

The simplest fix is to take what `signIn` returns, the account's user JSON, parse it into a `User` with Gson and pass it to `AppData.getInstance().updateUser` before Splash starts. Splash then starts with both the token and the user, as after a real sign-in. I'd rather do this in the helper than have each test fill in the user, since every caller wants the same state. Because Gson is now used twice, I import it once and have the `note` helper use the short name.

The offline case has to change as well. Its `clearUser` call and its null-user check no longer fit, because the helper now sets the user and an offline start should still keep the signed-in account. That test should still check that the init state is false when there is no network. Other tests probably need adjusting to match, such as the counts of earn options and offers, and the earn-options test's backend startup. Each of those needs checking against what the backend returns.